The rating section's binding class doesn't follow the standard view binding contract. It implements an oddly named interface, `m2.a`, whose root accessor is `b()`, and nothing builds the binding from an inflated view. Callers have to find the child views and wire them up by hand. It should implement the AndroidX `ViewBinding` interface with `getRoot()`, and be creatable from a root view. When a required child is missing, it should fail with an error that names the missing view's id.

Today `SectionRatingBinding` is just a holder. Its constructor takes a `ConstraintLayout` root plus `textView1`, `linearLayout`, `textView2`, `imageView` and `textView3`. It implements `m2.a`, whose purpose is unclear, and exposes the root only through `b()`. Nothing finds those children in a layout, so each caller does the lookup itself. A missing view then turns up as a null field much later, not where the binding is built. The sibling bindings (comment, error, login) are moving to the same shape, so I am doing this class the same way.

I'll switch to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and add a static `bind(View)`. It looks up each child with `ViewBindings.findChildViewById` under the ids `text_view1`, `linear_layout`, `text_view2`, `image_view` and `text_view3`. The first lookup that comes back null breaks out of a labelled block. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Failing early with a name beats pushing a null into a final field. The root is cast to `ConstraintLayout`, so binding a view of another type fails with a cast error instead. The constructor is positional, so I need to confirm the arguments go in its parameter order, since a wrong order could still compile.

Callers of `b()` need to move to `getRoot()`, and the five ids must actually exist in the layout. A test should bind a complete layout and check that every field is the right child. It should also drop one id and check that the message names that id, and that the first missing view in lookup order is the one reported.